The ActiveSync element parsers take their XML nodes as an opaque type, `org.b.b.b`, and call unreadable methods `e()` and `f(0)`. That makes the parsing code hard to read and maintain. Parsers such as `Type.parse` should accept the kXML2 DOM element and use its child-count and child accessors.

Right now `Type.parse` takes a `b` from `org.b.b.b`. It checks `e() > 0` and, if that holds, casts `f(0)` to a String, falling back to "" so that `fromString` returns null. The names say nothing about intent. From how they are used, `e()` is probably the child count and `f(0)` the first child. I'll switch the import to `org.kxml2.kdom.Element` and use `getChildCount()` and `getChild(0)`, keeping the same empty-element fallback.

Wrapping or aliasing the old type would only hide the problem. The same pattern appears in the calendar parsers, `MoveStatus.fromNode`, and `WaitInterval.fromNode`, so I'll migrate all of them to the same signature. Callers that still pass the old type need a look, because they won't compile until they hand over a kDOM `Element`.

A test should cover three cases. An element with a numeric text child yields a `Type`. An empty element yields null. The cast of the first child to String still behaves as before.